The add-to-list screen, where songs are ticked and saved into a playlist, no longer fits with the rest of the app. Its lifecycle hooks and helpers use unclear one-letter names such as a, d and j, not the standard fragment callbacks. It also imports the music manager from a package the other screens no longer use. As a result, it does not line up with the base fragment the other screens build on, and it is hard to read. It should behave exactly as before, but use the standard framework names and the current manager package.

Right now AddToListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d(Bundle) to save state. It calls j() to read its arguments and a(int) to resolve strings. It imports MusicManager from com.prisario.music.model.music. The newer screens on the same BaseFragment, such as SleepTimerFragment, override onCreateView and call getString. The new dialogs call getArguments, and MusicEditDialog and DeleteMusicDialog import MusicManager from com.prisario.music.model.manager. So this fragment is probably pointing at names and a package the rest of the code has moved away from. Its @Override annotations may then no longer match anything, and the old import may not resolve.

The fix is to rename to the real framework methods: onCreateView, getArguments, onSaveInstanceState (which also calls super.onSaveInstanceState), and getString. The import moves to model.manager. I could add one-letter wrappers to BaseFragment so the old calls still work, but that keeps the unclear names alive and works against the other screens. Using the standard names means the framework calls these hooks directly, and @Override catches any mismatch. The logic stays as it is. The "set" and "add_music" arguments are read the same way. The selectFlags array is still written under "mSelectFlags" only when it is non-null. The title still joins R.string.dlg_add with the set name. The save dialog still uses R.string.please_wait and cannot be cancelled.

Edge cases are unchanged. The fragment still copes with null arguments, and an absent saved array is still skipped. Other callers of the old MusicManager package, or of these short names, still need a look. A useful test would open the screen with a set, tick some songs, rotate the device, and check that the ticks survive. It should also check that the header reads "Add <set name>" and that saving shows the wait dialog and then adds the songs.